A list screen built on the view-model activity crashes when it has no cells, because ListView rejects a view type count of zero. Empty lists need to display without crashing. When a list banner sits at the end of the cells, the screen's own banner should hide so that only one banner appears.

Today the adapter's getViewTypeCount returns viewTypes.size. An existing comment already admits the problem: the code assumes there is at least one cell, and an empty list gives a count of zero, which ListView does not accept. I fix this by returning the larger of 1 and viewTypes.size. One unused type is harmless, and it is simpler than special-casing the empty list or never setting an adapter. getItemViewType only runs for real positions, so it never sees the empty case. A test should set an empty list on the adapter and check that it reports a count of 0 and a type count of 1 without throwing.

Separately, I am adding onListBannerViewSet, which calls showBanner(listBannerView == null). The screen banner then shows only when there is no list banner. I still need to confirm where listBannerView and showBanner are defined, and that subclasses call onListBannerViewSet whenever they change the list banner.